The fixed-margin dialog for futures positions does nothing when the user taps its commit button, so there is no way to add margin to or reduce margin on a fixed-mode position. The dialog also only picks up its symbol and position when it is recreated, not when it is first opened, so a fresh dialog starts without the position it belongs to. Opening the dialog should show the right position, and committing should send the entered amount as an add or a reduce. On success the position list should refresh and the dialog should close. On failure the server's message should be shown.

Right now FuturesAddMarginDialog reads "symbol" and "data_provider" in onCreate only from savedInstanceState. On a first open that bundle is null, so the dialog gets its data only after a recreation. The new position binder is about to open this dialog from a row, and it will probably pass the position through the fragment's arguments, so the arguments have to be read too. FuturesClosePositionDialog is being given the same fallback: the saved state if present, otherwise the arguments. I want both dialogs to use that pattern. Once dataProvider is set, I also copy it into mOpenPositionsItem, because the rest of the dialog, including the can-use-balance request, reads the holding from that field.

The commit button has an empty click listener today, and that is the missing feature. I am adding a commitMargin function. It parses the edit text with toDoubleOrNull and simply returns on input that does not parse. It also bails out if the holding is null. Otherwise it builds a FutureAddFixedBondReq with the contract id, the lever rate and the symbol. The type is 1 when mOpenPositionsItem.type is 1 and 2 in every other case. The amount is signed: positive for MARGIN_TYPE_ADD, negated for the reduce mode. Using one signed amount means one endpoint, addFixedBond, handles both modes, so I don't need two requests. I should still check with whoever owns the API that a negative amount really means reduce there.

For the response, code 0 calls an onMarginChanged callback and then dismisses the dialog. Any other code shows response.msg as a toast, using the showToastText extension on the string and skipping it when the message is null. That null-safe extension style matches the change being made in FuturesLeverRateSelectActivity. onFail returns false so HttpCallback's default error handling still runs. I chose a plain nullable lambda property over an interface on the host. The binder creates the dialog itself, so it can set the callback directly to reload the list.

The balance request also needs attention. It dereferences userFutureBalance!!.symbol, which will crash whenever the user balance hasn't been loaded yet, and that becomes more likely now that the dialog can be opened straight from a row. Falling back to mSymbolBean.symbol avoids the crash. Since that symbol now comes from the arguments, it is populated on a first open as well.

There are edge cases I am leaving alone. Input that is empty or not a number does nothing, with no message. Zero or an amount above the limit is not checked on the client, and I rely on the server to reject it. A tap while a request is in flight could send it twice. That is worth a later look, perhaps by disabling the button, but it is outside this task. A recreated dialog also loses the onMarginChanged lambda, so after a rotation a successful change dismisses without reloading. The caller would have to set the callback again.

Tests should pin down several things. The dialog must populate mOpenPositionsItem and the symbol from the arguments alone, and it must prefer the saved state when that exists. The request must carry a positive amount in add mode and a negative one in reduce mode, with the type mapped from the position type. A zero response code must invoke the callback and dismiss, while a non-zero code must leave the dialog open and toast the message. The balance request must fall back to the dialog's symbol when userFutureBalance is null.